The dot indicator in NavigationView draws its circles bunched together, so neighbouring dots overlap or crowd and the row stops short of the width the view measures. Each dot should sit one diameter plus the spacing from its neighbour, with the row filling the measured width.

Right now each circle's centre x is circleRadius * (i + 1) + circleSpacing * i. The first dot lands correctly at one radius from the left edge, so it touches the edge. After that, each step adds only one radius plus the spacing, when it should add a full diameter plus the spacing. Neighbouring dots therefore sit a radius too close together and overlap unless circleSpacing is large. The last dot also ends well before the right edge. The right centre is circleRadius * (2 * i + 1) + circleSpacing * i. That keeps the first dot where it is and puts every later dot a diameter plus the spacing further along. The y stays at circleRadius, so the circles still touch the top edge.

The selected and unselected branches make the same drawCircle call and differ only in colour. I'm applying the same fix to both and leaving the branching as it is. The measuring code probably already reserves a diameter per dot plus spacing between them, but I should check that. A Robolectric test should set three circles and measure unspecified. It should record the drawCircle calls and assert three centres. It should also check that the last centre plus the radius equals getMeasuredWidth() exactly.